Resuming a paused render is unreliable. A render thread that has been paused can stay blocked forever. Releasing all renders can hang the threads, or crash when a render has no process. Pause, resume and release should always wake or stop the render loop cleanly.

Today the static release loop calls render.getProcess().release() without checking for null, so a render that never got a process throws. It also sets running to false but never wakes a thread parked in thread.wait(), so that thread never exits. In the start/resume switch, only the WAITING state notifies the thread. If the thread is in some other state, such as RUNNABLE or TIMED_WAITING, the resume does nothing, and the thread probably goes on to wait with nothing left to wake it. The loop also waits only once on `if (paused)`, so a spurious wakeup resumes the loop while it is still paused.

I'll guard the process release with a null check and notify under the thread's monitor after clearing running. The WAITING case becomes default, and it clears paused before notifying. The wait becomes a `while (paused && running)` loop, so a lost or spurious notify is handled. Setting paused inside the same monitor avoids missed signals. Tests should cover resume before the thread has parked, release while paused, and release of a render with no process.